The Google Drive backup sync does not build as it stands. Several calls use unclear short helper names for splitting and replacing text, a string-concatenation helper is referenced from a package that does not match, and the backup lookup refers to a file-list callback that does not exist. I want this to compile and behave as intended. Querying Drive should yield the id of the file named after the configured backup file name, or nothing when there is none. A downloaded backup should be handed to the decryption step. Step keys, the app name and the backup file name should be built from plain text operations.

The query path in DriveDataSync builds a callable, runs it on the client's executor and attaches a raw OnSuccessListener built from a FileListCallback. No such class exists, so it has to be written. It should take the Drive FileList, which may be null, find the first file whose name equals the sync's backupFileName, and resume the continuation with that file's id, or with null when the list, its files or a match is missing. That matches what callers of the lookup probably expect: an optional id they can use to update an existing file or create a new one. If several files share the name, the first one wins. I will keep it that way and not invent a rule for choosing among them.

The download path attaches a DriveDownloadFileTask as its success listener. The DriveFileTask in mode 2 probably produces a pair of a String and the file bytes, and what should receive that pair is the decrypting callback, DecryptCallback, which takes the sync and the continuation. I will switch the listener to that and give it the type OnSuccessListener<Pair<String, byte[]>>. I will also give the query listener the type FileList. Raw listener types hide exactly this kind of mismatch, and typed ones let the compiler check the method references against the listener's declared result type.

The text helpers are the other part. StringsKt.p0 and StringsKt.l0 are unclear names. From how they are used, one splits the step key on a single space and the other removes a substring. I will use the real kotlin.text calls: split(key, {" "}, false, 0), where limit 0 means no limit, and replace(s, old, new, false), so matching stays case-sensitive. The key concatenation points at strings.StringConcat, which is the wrong package. It should be text.StringConcat, and that still needs a check that the class lives there.

On edge cases, the step key is the formatted date, a space and the MAC address, so splitting on a space gives the date at index 0 and the device at index 1. That holds only while MAC addresses contain no spaces, which seems safe for that format. If appLabel is null, appName still falls back to "". Removing dots from the email keeps the backup file name as appName, underscore, the dot-free email, then "_backup.json". Nothing about how the file name is built changes except the helper used.

Other files need small fixes too. The feedback activities rename the FIID holder to installationId so that the report field reads clearly. Elsewhere, StringsKt.z0 becomes trim. Those are separate from Drive sync, but they are in the same broken state.

A test should pin down the file-list callback: it resumes with the matching id, and with null when the list is null, the file list is empty or no name matches. Another should check that a step key for a given date and MAC address splits back into those two parts. A third should check that an email such as one with dots in both the local part and the domain gives a backup file name with every dot removed. Finally, the download listener should deliver the pair to the decrypting callback rather than resuming the continuation directly.